BaseHiltActivity points at opaque references, Oh.b_2 for its Hilt component-holder interface and W7.f_2.i for the ViewModel-extras precondition. That hides what the activity actually implements and checks. It should name the real Hilt types so the code is readable and maintainable.

Today BaseHiltActivity implements an interface called Oh.b_2. When it sets up ViewModel creation extras and holder.b is null, it calls W7.f_2.i with holder.a, the message "setExtras should only be called for an Activity that extends ComponentActivity", and an empty argument array. From the message and the argument shape, that call is a state precondition. BaseApplication is being moved to dagger.hilt.internal.GeneratedComponentManagerHolder in place of the same Oh.b_2, so the activity should declare that interface too. The check should go through dagger.hilt.internal.Preconditions.checkState, which takes a condition, a message template and varargs.

I'll keep the behaviour identical: same condition, same message, same empty argument array spread into the varargs. This is a name-level change only. I still need to check that the activity's other members, which probably include componentManager and generatedComponent, satisfy the interface's contract under its real name, and that nothing else still refers to Oh.b_2. A test should confirm that injection still runs and that the precondition still throws with that message when holder.a is false.